The settings page still offers a "给个好评" (rate us) entry among its remaining rows. It should not appear there at all. A rating prompt that leads nowhere useful is clutter, and the page should show only entries that work.

Right now the settings fragment, reached by selecting id_menu_setting in the bottom navigation, shows the version line "当前版本：1.0" and the share-list button, which the test already checks. Under the id_remain container it still shows a "给个好评" row. The fix probably belongs in the settings layout or wherever the fragment builds that row. Hiding the row with a visibility flag would leave a dead view in the tree, so I would rather not create it at all.

In BallSysSettingFragmentTest I want the page to state the absence of that row. Right after the version assertion, I assert that text(activity.findViewById(R.id.id_remain), "给个好评") returns null. I still need to confirm that the text helper returns null when nothing under the root matches, rather than throwing. That also needs assertNull imported. The existing share and version checks stay as they are, so the other rows are still covered.